The offer map colours its markers with bare hue numbers: 0 for a new offer and 240 for one that has been viewed. A reader has to know the hue wheel to see that these mean red and blue. The red/blue scheme should stay exactly as it is, but the code should say it plainly.

Right now buildBasicOffer creates each marker with BitmapDescriptorFactory.defaultMarker(0). The onMarkerClick handler recolours a clicked marker with defaultMarker(240.0f) before it shows the info window and calls shown() on the matching offer. A comment explains the hue numbers, which tells me the numbers alone don't carry the meaning. BitmapDescriptorFactory already has named hue constants. HUE_RED is 0 and HUE_BLUE is 240, so I can use them with no change in behaviour. That beats adding our own constants to the activity, because the library names are standard and anyone who knows the Maps API will recognise them. I'll also reword the comment to talk about red and blue instead of hue values.

Nothing else in this class needs to change. Other files in the program may use the same raw hue numbers in their marker code, so I'll grep for any remaining raw defaultMarker arguments. There's nothing new to test, but a check that a new marker comes up red and a clicked one turns blue would lock in the colour scheme.